The listener registration builder is hard to follow and gives misleading errors. Its signatures use an unclear task type (`o4`) and nested placeholder names where the task completion source, the `Api.AnyClient` client type and `ListenerHolder` are meant. The remote callbacks cannot throw `android.os.RemoteException`, which real binder calls do. When `build()` finds an operation missing, the "Must set register function" and "Must set unregister function" messages can name the wrong operation. The builder should use the real types, let callbacks throw `RemoteException`, and report exactly which required piece is missing.

Today the builder stores two callbacks of the two-argument callback type and a holder. One callback is typed over `o4<Boolean>`, the other over `o4<Void>`, and the holder is an unclearly named holder type. `build()` checks all three for null, then pairs a register operation (`Illllll`, built from the holder, features and `autoResolve`) with an unregister operation (`Illlll`, built from the holder's listener key). The neighbouring classes already import `TaskCompletionSource` and now use `Api.AnyClient` and `ListenerHolder`. So this builder is the piece whose signatures no longer line up. It has to use `TaskCompletionSource<Boolean>`, `TaskCompletionSource<Void>`, `Api.AnyClient` and `ListenerHolder<L>` throughout: the class and builder bounds, the static factory, the fields and every setter.

The listener key now comes from `ListenerHolder.getListenerKey()`, so `build()` calls that method when it creates the unregister operation. The register base class makes the same call, so both operations still refer to one listener.

The null checks in `build()` are the real defect. The register operation, `Illllll`, runs the field holding the `Void` task source. The unregister operation, `Illlll`, runs the field holding the `Boolean` task source. The current checks attach "Must set register function" to the `Boolean` field and "Must set unregister function" to the `Void` field, so each message names the operation the field does not feed. I could rename the fields or move the setters around instead. But the messages are what callers see, and tying each message to the field its operation actually consumes is the smallest change. I also notice that the setter javadocs and parameter names (`register` taking the `Boolean` form, `unregister` taking the `Void` form) do not obviously match which operation uses each field. That needs a careful look on its own rather than a silent change here, because renaming public setters affects callers.

On `RemoteException`: the two-argument callback interface now declares `throws android.os.RemoteException`. Both operation subclasses and their abstract bases declare it as well, so a builder-supplied callback that talks to a binder can let the exception propagate instead of wrapping it. Nothing in the builder calls the callbacks directly, so the builder itself needs no `throws`.

The deprecated setters adapt the older `com.google.android.gms.common.util` callback type through a method reference. A method reference to a method that does not declare the exception still fits a functional interface that does, so those adapters keep compiling. I still need to confirm that the util interface's method signature matches after the type argument changes to `TaskCompletionSource`. Callers elsewhere that implement the two-argument interface, or that invoke the operations' abstract methods, probably have to handle or declare `RemoteException` now. Those call sites need a look, along with any code that still names `o4`.

Edge cases are narrow. `features` still stays null when unset and is passed on as null. `autoResolve` keeps its builder default. The three checks still run before anything is constructed, so a partly configured builder fails before either operation is created.

A test should build with each required piece missing in turn. Omitting the callback that the register operation runs must fail with "Must set register function". Omitting the one the unregister operation runs must fail with "Must set unregister function". Omitting the holder must fail with "Must set holder". A fully configured build should produce operations whose listener keys equal `holder.getListenerKey()`. Finally, a `RemoteException` thrown by a supplied callback should surface from the operation's call method unchanged.